The picture-idiom answer screen is full of single-use local variables. A value is parsed, built or created, stored in a temporary, and used once on the next line. In one place a method-local `answerList` copies the field of the same name, so a reader has to check which one each later line means. This noise makes the screen harder to read and review, and the same pattern shows up across other activities. I want the code tidied so each value is used where it is produced, with no change to what the screen shows or how answering and tips behave.

In the answer-tip method of `PicAnswerActivity`, the code declares a local `List<String> answerList = this.answerList;` that shadows the field. Later in the same method, code still refers to `answerList`. Because the local only aliases the field's current reference, dropping it makes those references resolve to the field with the same object. Nothing in the method reassigns the local, so there is no divergence to preserve. I still want to confirm that no line in that method assigns to `answerList`. If one did, dropping the local would turn a local write into a field write.

The load callback makes the same shape of noise in many places. It creates `Gson jsonParser` only to call `fromJson` once. Each loop iteration builds a `PicIdiomItem` or `PicTipItem` into a named temporary and adds it on the next line. It also assigns a `GridLayoutManager` with 6 spans to a local just to pass it to `setLayoutManager`. Inlining these keeps the same constructor arguments and the same order of calls. The shuffle, the placeholder items at both ends of `allWordList`, and the null checks on `idiomAdapter` and `tipAdapter` all stay exactly as they are. The surrounding comments explain the four fixed slots and the 6-span row, and they remain accurate because the counts don't change. I'm choosing to inline rather than rename the shadowing local. A rename would keep an alias that adds nothing, whereas inlining removes the question of which `answerList` is meant.

Edge cases are few. `new Gson().fromJson` with the anonymous `TypeToken` still yields the same generic type. A fresh Gson per call matches the old behaviour, since the old one was also created per call. Each `GridLayoutManager` is still created only inside the branch where the adapter is null, so reloads don't reset the layout manager any more than before.

The same cleanup applies elsewhere in the project: the goods grid in `MfzActivity`, the floating-view listener in `MainActivity`, the intent extra in `NewUserCashActivity` (where the `Intent` import then becomes unused), and the `contentLayout` alias in `DiyBrowserActivity`. No test should notice a difference. A check that loading a question still produces the four answers plus two placeholders, and that tip usage still caps `answerIndex` within the four slots, would pin down that behaviour is unchanged.